The widget configuration screen tests whether any camera radio button is checked by comparing against a bare -1. That literal is unclear to readers and linters. The check should use the platform's named "no selection" value so the intent is obvious, with behaviour unchanged.

In VideoWidgetConfigActivity, after the camera radio buttons are built, the code checks whether cameraGroup has no checked button and at least one child. If so, it selects id 100 so that pressing the button always saves a camera. The "nothing checked" test compares checkedRadioButtonId against a literal -1. RadioGroup reports no selection with View.NO_ID, whose value is -1, so the logic is right, but the magic number hides that meaning.

I'm switching the comparison to View.NO_ID and adding the android.view.View import, since the file only imports specific classes. I'm not rewriting the check in another form such as a boolean helper, because the named constant is the platform's own idiom and keeps the change minimal. Behaviour stays the same: the fallback to id 100 still depends on both conditions, including a non-empty group. A test could confirm that when the stored camera is absent, camera 100 ends up checked, and that an empty group stays unchecked.